The chat message layout in the webcam room is bound to `WebcamRoomViewModel`, but its binding class calls methods that belong to a browse or search screen. These include a filter click, a search click, a back click, search text, a can-tip flag and an online flag. As a result the room screen's buttons, message field, profile and tip state are not tied to what the room's view model actually offers. The binding should use the room's own operations: sending a public message, opening tips, stopping the stream, the message input, the profile, in-room state and tips status. This matters so the screen builds and behaves correctly.

Today `ChatMessageBinding4` holds a `WebcamRoomViewModel`, but every call into it uses browse-style names. Click case 1 calls `onFilterClick` and case 2 calls `onSearchClick`. Case 3 reads `getProfileData` to pass a `StaticProfilData` to the presenter, and case 4 calls `onBackClick`. The executeBindings path reads `getSearchText`, `getCanTip` and `getIsOnline`, and the text-change listener writes the typed text back through `getSearchText().setValue`. Those names match the `BrowseLayoutBinding` base more than a webcam room, and as far as I can tell the room view model speaks a different vocabulary. So the binding is probably wired to an API the room model does not present.

The fix is to point each call at the room's real members. The send button becomes `sendPublicMessage` and the tip button becomes `openTips`. The stop/back action becomes `onStreamStop`, and the profile comes from `getProfile`. The text field binds to `getMessageInput`, tip visibility to `isInRoom`, and the online/status indicator to `getTipsStatusLiveData`. I could instead add the old-named methods to `WebcamRoomViewModel` as aliases, which would leave this class alone. That would drag filter and search concepts into a model that has no such features and hide what each button really does. Renaming the calls here keeps the room model honest. I am deliberately leaving the local variable names (`searchTextData`, `canTipData`, `isOnlineData`) and the dirty-flag masks untouched. The field indices and observation logic do not depend on the method names, and touching them risks breaking the flag arithmetic.

Some details need care. `getMessageInput` must return a `MutableLiveData`, because the inverse listener calls `setValue` on it. `isInRoom` and `getTipsStatusLiveData` must return `LiveData` whose values fit the existing unboxing and visibility logic. The canTip value should be a boolean, and the status value should match whatever type the online branch expects. That still needs a look against the view model. The null guards on `viewModel`, `presenter` and the returned LiveData all stay, so a missing profile value still reaches `onProfileClick` as null. The 0x400 branch re-reads the message input when canTip is true without the 0x61 block having run. It must use the same accessor as the main path, or the registered field 0 would observe a different object.

Other pieces move in step: imports of several bindings elsewhere are being restored, and font handling now uses Lottie's `Font`, `MutablePair` and `Logger` types. So this is part of getting the module to build as a whole. The layout XML behind this binding probably also needs to reference the room names, or regeneration would reintroduce the old ones.

A test should check several things. Clicking sources 1, 2 and 4 must invoke `sendPublicMessage`, `openTips` and `onStreamStop`. Typing into `searchInput` must update the message input LiveData. Toggling the in-room value must change tip visibility, and a profile click must forward the current profile value, including null, to the presenter.